When the user taps Share on the quote notification, the quote goes straight to whatever app the system picks, with no chance to choose. It should open the usual share chooser so the user can decide where the quote goes. That matches the other share buttons.

Today the SHARE_ACTION branch of NotificationBroadcastReceiver builds a SEND intent with type text/plain, the quote as EXTRA_TEXT and flag 268435456. It then starts that intent directly from the receiver's context. The user never gets to pick the target app, and the old comment says so outright. The other share paths, such as ContextHelper.share and the support screen's ButtonClickListener, wrap their SEND intent in Intent.createChooser titled with R.string.just_share. I want this one to behave the same.

I keep the inner intent as it is and wrap it in createChooser with the just_share title. The chooser is started from a receiver context, not an activity, so it needs the same new-task flag (268435456) added to it. Flagging only the inner intent would not be enough. I also update the comment.

ContextHelper checks resolveActivity before starting. Probably a chooser with no matching apps just shows an empty sheet rather than throwing, but that still needs a look.

A test should check three things for the activity started on SHARE_ACTION: it is a chooser, it carries the new-task flag, and it wraps a text/plain SEND intent whose EXTRA_TEXT is the quote.